In UnidMedFatorDAO, the count query leaves its compiled statement open after every call, which leaks native resources. The insert method also reports true even when SQLite fails to write the row. Counting should release its resources, and insert should honestly report failure.

Right now contaRegistros compiles "select count(*) from UNID_MED_FAT" into a SQLiteStatement, returns simpleQueryForLong, and never closes the statement. Each call therefore holds on to a native statement until finalization, and Android probably logs these as leaked. I wrap the query in try/finally so the statement closes even when simpleQueryForLong throws. A try-with-resources block would read more neatly, but I keep the explicit finally because I'm not sure about the project's minimum API level.

The insert method calls banco.insert and then returns true no matter what happened. SQLiteDatabase.insert does not throw on failure. It returns -1, for example on a constraint violation. So I return whether the result is not -1, which keeps the boolean signature. Callers that ignored the result are unaffected, but any caller that assumes success still needs a look. A test should insert a row that violates a constraint and expect false. It should also check that the count still works across many calls.